In UserCheckDAO's login check, a user row whose pwd column is NULL crashes the lookup. Also, if the query fails, the statement and result set are never closed. I want a NULL password treated as a non-matching login, and the resources released on every path, because leaked cursors pile up on the shared connection.

Right now the method prepares a PreparedStatement and runs the query. For each row it trims rs.getString("pwd") and compares that with the MD5 of the supplied password. It closes rs and st only at the end of the try block. A NULL pwd makes trim() throw a NullPointerException. That is not a SQLException, so the catch does not handle it, and the close calls are skipped as well. Any SQLException thrown after prepareStatement or executeQuery also skips the closes.

I'll declare st and rs before the try as null. I'll read pwd as an empty string when the column is NULL, so the login fails instead of throwing. The closes move into a finally block that checks each for null and ignores any close error. I'm not using try-with-resources, because the TestOper helpers I'm fixing alongside this follow the same finally pattern, and I want the project to be consistent. A test should cover a NULL-pwd row returning false without an exception, a matching hash returning true, and the statement being closed when the query throws.